The launchOnStarted helper in AppUtils does not do what its doc comment promises. The block should run in the activity's scope each time the activity starts and be cancelled when it stops. Callers rely on that lifecycle-bound restart behaviour, so the helper needs to honour it directly.

Right now launchOnStarted hands its block to activity.launchInActivityScope, an extension imported from utils. I would have to open that extension to confirm what it does, but the doc comment here is the contract callers read. It says the block runs each time the activity is started and is cancelled when it stops. Whether that helper restarts the block on every STARTED transition is probably the gap. Relying on an indirection whose semantics may differ is risky for something this lifecycle-sensitive.

My plan is to launch in activity.lifecycleScope and wrap the body in repeatOnLifecycle(Lifecycle.State.STARTED). That runtime cancels the block on stop and relaunches it on each start, exactly as documented, and passes the inner CoroutineScope to block. The import of launchInActivityScope goes away. I need to check that the Lifecycle, lifecycleScope and repeatOnLifecycle imports exist in this file, and whether other callers still use the utils extension.

A test should move an activity through start, stop and start again. It should assert that the block runs twice and that its first run was cancelled at stop.